The info screen's channel tab strip is driven through an indicator whose methods have unreadable single-letter names. The same name `a` is overloaded to mean refresh, set text sizes and attach the pager, so calls in InfoFragment say nothing about their purpose. I want the indicator to expose clearly named operations and InfoFragment to use them. The tabs should keep working exactly as they do now: titles, red-point icons, selected size and colour, and following the pager.

InfoFragment talks to tabIndicator in four places. It calls `a(textSize_1, textSize_2)` with the 27px and 29px dimensions, and `a(viewPager)` right after the adapter is set on the pager. It calls `a()` both after storing a channel's lastUpdate in AppPrefs and after the channel list loads and `pagerAdapter.notifyDataSetChanged()` runs. Telling these overloads apart means checking argument types, and the no-arg one hides the fact that it is meant to rebuild the tabs so the red point and titles update. The new TabPageIndicator, built on a TabStrip base, names these operations `setTextSizes(normal, selected)`, `setViewPager(pager)` and `refresh()`. `refresh()` rebuilds from the adapter through `notifyDataSetChanged`, so the call order in the fragment has to stay as it is. In particular, `refresh()` must still come after the adapter's own notify and before `selectInitialTab()`.

I am renaming the indicator's API rather than wrapping the old names, because wrappers would keep the unclear names alive. Other callers of the old indicator probably need the same update, and I still need to check for them. A test should show three things. Tabs are rebuilt with the adapter's titles and icons after `refresh()`. The selected tab uses the larger size. Tapping a tab moves the pager to its page.